Loading saved settings from an XML file that has been pretty-printed or hand-edited fails. The code that walks sibling elements assumes every sibling node is an element. Indentation puts whitespace text nodes between the elements, so these walks break. That affects looking up an object by name, checking whether an element with a given attribute value is present, and iterating vector items. Indented repository files should load exactly like compact ones, because people and tools commonly reformat XML.

Right now doGetObjectPlace, the name-existence check and isElementPresent all advance with a cast of getNextSibling() to Element, and VectorLoaderXML.nextItem does the same. In a compact document the next sibling is always an element. Once the file is indented, the next sibling is a text node holding whitespace, and the cast throws a ClassCastException. isElementPresent has a second fault. Its loop condition and its final check both read the attribute from mElement, the starting element, instead of from the element it has moved to. So it never really tests the siblings it walks. If the start element doesn't match, it only stops when it runs off the end, and then it returns false even when a later sibling does match.

I'll add one package-level helper, getNextElement, that skips non-element siblings and returns null when it runs out. All four walks will use it. That keeps the skipping rule in one place, rather than repeating node-type checks in each loop or normalizing the document on load, which would change data I don't own. In isElementPresent I'll track lAttVal through the loop and decide the result by whether it is still non-null. The comments saying every sibling must be an Element need to be reworded. While I'm in writeXmlToFile, I'll move the writer close into a finally block so the file handle is released when the transform fails.

The test builds the existing document, adds a vector of items "a" and "b", serializes it with indentation turned on, and parses it back. It should check that loading "second" still yields RegressionSettings. isElementPresent should report "second" as present and "third" as absent. The vector loader should step over both items, see "b" with the key "key", and then stop.